The Trails render code passes raw OpenGL enum values everywhere: 770 and 771 to blendFunc, 7425 and 7424 to shadeModel, 2848 to glEnable and glDisable, 3154 with 4354 or 4352 to glHint, and 8 or 3 to glBegin. Nobody reading it can tell which blend mode, shading, hint or primitive is meant without looking the numbers up, and a mistyped value would go unnoticed. I want every one of these to read as the named GL constant it stands for, with rendering left exactly as it is now. The same cleanup is happening across the other render code in the project.

The trail renderer sets up its state in one block. It enables blending with 770 and 771, sets shadeModel to 7425, enables 2848 and sets the 3154 hint to 4354. It then draws one strip with glBegin(8) and two with glBegin(3). restoreRenderState sets the hint back to 4352, disables 2848 and returns shadeModel to 7424. These numbers map to GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_SMOOTH, GL_LINE_SMOOTH, GL_LINE_SMOOTH_HINT, GL_NICEST, GL_QUAD_STRIP, GL_LINE_STRIP, GL_DONT_CARE and GL_FLAT. Nothing is broken. The problem is only that the intent is hidden. The restore path is where that hurts most: the 4354 to 4352 and 7425 to 7424 pairs differ by one or two digits, and only the names make the setup and teardown easy to check against each other.

I'll use the constants that LWJGL's GL11 already provides rather than define local ones. Other files in this sweep use GL11 the same way, and the class already calls GL11 directly, so the import is probably there already. I still need to confirm that before compiling. Every name must resolve to the same integer it replaces, so I'll go through them pair by pair. The main risk is mixing up GL_QUAD_STRIP (8) with GL_QUADS (7), or GL_LINE_STRIP (3) with GL_LINE_LOOP (2). Calls that already take no numbers stay as they are: disableAlphaTest, depthMask, lineWidth and the vertex loops.

No behaviour should change. A test therefore only needs to confirm that each constant equals the literal it replaces, and that a trail looks the same before and after. That means the same semi-transparent quad strip with smoothed, gradient-coloured line strips over it, and state reset afterwards so later rendering isn't left with smooth shading or line smoothing on. The other modules being converted at the same time need the same number-for-name check.